AppLogger2's method names are terse and uneven. There are the single-letter d and e next to the spelled-out warn, and isDebugEnabled, which reads as if it covered only debug output. Callers across the codebase mix these forms, so the logging calls are hard to read and hard to search. The logging facade should use full, consistent level names: debug, warning and error, plus one enabled check named for logging in general. Every existing caller, including the menu builder that logs when it gets a null context or activity, should use the clearer names. The messages and behaviour stay the same.

MoreMenuBuilder builds the "more" menu entries: add friend, create group, scan and start meeting. Each builder method first checks whether the Context is null. If it is, it logs through AppLogger2.d with the tag "MoreItemMenuBuilder" and returns an empty MoreMenuItem. onCreateGroupClick does the same check on the activity field and returns early. The logging works. The issue is the name: d is one of several abbreviated entry points on AppLogger2, alongside e, warn and isDebugEnabled. The facade is being renamed to debug, warning, error and isLogEnabled. Because this is a project-wide rename and not a behaviour change, each call site keeps its tag, its message and its level.

I could leave the short names in place as deprecated aliases and migrate callers over time. That would leave the same mixed style the rename is meant to end, so I would rather move every caller at once and let the compiler point out any call I miss. Here that means the five d calls in this file become debug. None of the surrounding control flow changes: the null checks still return an empty item, or return early in the click handler, exactly as they do now. Elsewhere, warn calls become warning, e becomes error, d becomes debug, and the isDebugEnabled checks, such as the one in LiveCastServiceFactory, become isLogEnabled. A dialog builder method, setCancelable2, also becomes setCancelable in the same pass. Other callers in files I haven't opened probably still need the same treatment, and a full build will show them.

Testing should be light, because behaviour does not move. The project has to compile with no remaining references to the old names. A test that calls each builder with a null context should still get back an empty MoreMenuItem. If the logger can be observed in tests, the check should be that the message is emitted at debug level with the same tag and text.